The image, video and text items in the AI big event content list have no way to report interactions back to the screen that hosts the adapter. Every item type should be able to notify the host, so that actions taken inside an item reach the owning screen.

Right now `onCreateViewHolder` picks a holder by view type: 2 gives `HDAIBigEventDetailImageHolder`, 3 gives `HDAIBigEventDetailVideoHolder`, and anything else gives `HDAIBigEventDetailTextHolder`. Each holder is built only from its inflated layout. That means a holder cannot reach the adapter's owner, so anything it wants to signal stops at the item. I plan to hand the adapter's `back` callback to each holder through its constructor. The other options would be to assign it after creation or to pass it on every bind. The constructor route fixes the holder's dependency once, when the holder is created, and treats all three types the same way.

The `else` branch also covers unknown view types, so the text holder needs the callback as well. All three holder classes must take the extra constructor parameter. Whatever builds this adapter probably has to set `back`, and I need to check whether it can be null and how the holders cope if it is. A test should confirm two things: every view type, including the fallback, gets the same callback, and an action inside a holder calls it.